The signaling handlers, including the one that processes a remote "remove video track" message, reach into the client and room objects through single-letter methods. A reader cannot tell which call fetches the executor, the room registry, the track map, the track list, a remote participant or the room listener. That makes the handlers hard to review and easy to break. I want these accessors to have descriptive names everywhere they are used, with the handlers behaving exactly as they do today.

Right now the remove-track handler schedules its work on `client.p()`. It looks the room up by name through `client.t()` and returns early if the room is missing. Then it walks `myRoom.f()`, the video track list, looking for the track whose id matches the packet's `serverId`. For that track it drops both the server id and the local id from `myRoom.e()`, detaches the track from the participant found with `call.a(userId)` via `remote.b(track)`, releases it, and notifies the listener returned by `call.b()`. Nothing here is broken. The problem is the letter-named accessors: `b()` means "listener" on a room but "remove track" on a participant.

I'm renaming at the source so every caller reads the same way. The renames are `getExecutor`, `getRoomsByName`, `getVideoTrackList`, `getVideoTrackMap`, `getRemoteParticipant`, `removeVideoTrack` and `getListener`. Adding descriptive wrappers next to the old methods would leave two names for one thing, so I'm not doing that. The same accessors are used in RoomMessageHandler, ConnectRoomResponse and SubscribeTrackResponse, and ConnectRoomResponse also uses the static pending-request map and the room and participant setters. All of these have to move together, or the build breaks. Any other callers of the old names still need a search.

In this handler I keep the logic identical and only swap call sites. That includes the second room lookup and the order of release and notify; any behavioral change belongs in its own change. A test should check that a matching removal clears both map keys, detaches the track from its participant, and reports the room and track to `onVideoTrackRemoved`. It should also check that an unknown room or an empty track list does nothing.